The DeviantArt search source no longer compiles against the shared search-task contract. Callback parameters across the sources now use the image loader type instead of the old result-callback type. DeviantArt must be brought in line so the project builds and its results reach the loader like every other source.

DeviantArtSource extends SearchTask and implements FetchListener. Its runTask and onFetched overrides still declare their last parameter as ResultCallback. The SmugMug, Google, Flickr and 500px sources already take ImageLoader in the same place. The new Photobucket RSS search also takes it and passes it to addItem and postResult. So the abstract signatures in SearchTask and FetchListener have probably moved to ImageLoader. That breaks DeviantArt's @Override on both methods.

I will change the parameter type in both overrides and keep the bodies as they are. I will not add a bridging overload or adapter. That would duplicate the contract, and the other sources just swap the type. Still to check: the body may read a ResultCallback-only member through cb, the way 500px reads smallThumbs. It should also keep handling a null result. A test should run runTask and onFetched through an ImageLoader and check that items arrive and that postResult fires with the first-page flag.